The DranoLio servlet takes the flow owner from a userId request parameter. Any caller can therefore record a flow under whatever user they name, and the stored owner does not reflect who is actually logged in. Flows created or updated through the servlet should be attributed to the user of the current session, whatever userId the request carries. The workflow tree should then report that session user as the owner.

Right now DranoLioServlet reads the owner with request.getParameter("userId") and passes that value through for operations like addFlow and UpdateFlow. The existing test sends "userId", "1" and then expects the tree data from getWorkFlowTreeData to show user_id "1". That only proves the parameter is echoed back. The fix is to take the id from the session's "userModel" attribute, cast it to UserModel and call getUserId(). That ties ownership to whoever authenticated.

I could have kept the parameter and compared it against the session, but that keeps two sources of truth for no benefit. This approach needs a UserModel in the session, so an unauthenticated request will probably fail with a null pointer before any branch runs. Even GetColStr is affected, since the lookup sits above all the openType branches. Whether that is acceptable, or whether a clearer error is wanted, still needs a look.

In the test I log in as admin (user id 0) before the addFlow call. I keep sending "userId", "1" on purpose, so the test shows the parameter is ignored. The tree assertion changes to expect user_id "0". The earlier GetColStr-style call runs before the login, so I need to check that the test base already holds a session at that point, or that call may now break.